The field boss's rage phase does nothing to the hero. When the boss reaches half its hp, the flames it should drop at timed intervals never show up, and the fire tiles it lays on the ground do no damage when the hero stands on them. The rage phase should actually threaten the hero: falling flames and burning tiles should both cost hp.

In the spawn switch that creates bullet-like SpriteActors, the default case is empty. A timed event with no unit (g == null) therefore creates an actor with no sprite, no position and no speed, and it never fires again. My plan is to have that case spawn a falling flame as kind 5, using /fire.sprite and /fire.png. The index's ones digit (1–5) sets the x offset from player.anchorX, (index % 10 − 3) * 8, which gives −16 to +16 pixels. The flame starts 16 pixels below camera.getViewY() and falls at fieldOffset per tick. The tens digit, multiplied by 4, sets eventDelay before the next shot. When eventIndex + 1 reaches eventQueue.length the delay goes to 0, so the pattern ends instead of reading past the queue. I'm keeping this in the existing switch rather than adding a new path, because the event queue already drives the timing.

Fire tiles are Collectibles of KIND_FIRE inside boxes, and updateTowers already walks that list for KIND_MOVE. So I'll add the collision check there: if the hero isn't invincible and the sprites collide, call attackTarget(building, player, 0). attackTarget is an instance method, so updateTowers can no longer be static; its callers probably need a look. The invincible check keeps the tile from hitting on every tick through the hero's invulnerability window. A test should show that after rage a flame hurts the hero and leaves the bullets list, that a fire tile hurts the hero, and that the fires are gone after the boss dies.